When the dock expand morph is cancelled partway through, the pill view keeps its hardware layer. That leaves an offscreen layer allocated and the pill rendering through it after the animation is gone. A cancelled morph should leave the pill the same way a finished morph does.

In animateNewDockExpandInMorph, the pill gets View.LAYER_TYPE_HARDWARE for the length of the morph. The comment there says the layer is released in the end listener or in finalizeNewDockCollapseMorph. cancelNewDockExpandMorph cancels newDockExpandMorphAnimator, nulls it, clears newDockExpandMorphActive, releases the morph lock and resets newDockCollapseMorphOut. It never touches the pill's layer type. The end listener may or may not cover this on cancel, and that still needs a look. Either way, cancel should not rely on it, so the hardware layer probably outlives the morph.

I'll set the pill back to LAYER_TYPE_NONE directly in cancelNewDockExpandMorph, right after the animator is cancelled. Resetting the layer type is idempotent, so doing it again in the end listener does no harm. I'll also update the comment in animateNewDockExpandInMorph to list cancel as a release point. A test should start the expand morph, cancel it, and then check that pill.layerType is LAYER_TYPE_NONE.